On the order details screen, the confirm dialog for paying or paying the balance hands its flag to a listener that is probably meant for other screens. Confirming should run the action this screen intends for that flag, so the payment steps behave correctly.

Today showConfirmDialog builds an AddressPickerDialog, shows a text dialog with the given title, and attaches an ActionClickListener built from the activity, the dialog, the flag and the title. That listener decides what runs on confirm. The flags this activity sends are probably not the ones ActionClickListener is written to act on, or it acts on them in a way that fits another screen. So confirming payment here may do the wrong thing or nothing.

I'll switch this call to ActionClickListener3, which takes the same four arguments, so only the listener type changes. I'll also update the comment that names the listener. I won't add more branches to ActionClickListener, because other screens probably share it and their behaviour would change. I still need to check that ActionClickListener3 handles every flag this activity passes, including the balance-payment one, and what it does with an unknown flag. A test should confirm each flag and check the matching action runs and the dialog closes, and that cancelling runs nothing.